The hospital bag "my items" screen no longer builds. The bag repository, the activity's dependency-injection component and the purchase/subscription helper have moved to new method names, and this fragment still calls the old ones. It adds, lists, deletes, re-saves and shares bags, and it gates the add-item field by entitlement. All of that has to keep working as it does today, now against the current APIs. The sibling tool screens are being moved the same way, so the app compiles and behaves consistently across the tools section.

Right now the fragment talks to `repository` through `insertBag`, `getFilteredBags`, `getCategoryBags`, `removeBag`, `removeBagByDetail`, `updateBagFlag` and `addBag`. It injects itself with a generic `inject(this)` on the main activity component. It checks `iapAndSubscriptionUtils.isPremium()` alongside `isSubscribed()` in two places: in `onClick`, where a user without entitlement and with a network connection gets `toolsNavUtil.fetchPaywall()`, and in the view setup, where `binding.inputText.setFocusableInTouchMode(true)` is applied. Those collaborators have been reshaped, so every one of these call sites needs to move to the new name. The behaviour around each call should stay as it is.

The mapping is mostly mechanical. `addBagItem` calls `saveHospitalBag`. `reloadItems` calls `getFilteredUserBagsToPack(bagType)`. The delete path in the action mode calls `removeHospitalBag(bag.getItemId())` followed by `deleteCustomHospitalBagByDescription(bag.getName(), bag.getDescription())`. The ordering and the `refreshList`/`finishActionMode` sequence after it stay unchanged. In `saveBagChange`, a quantity of zero goes to `updateHospitalBagStatus(sortOrder, id)`. Any other quantity goes to `updateMyHospitalBagStatus(name, description, sortOrder)`. The injection call becomes `injectMyItemsHospitalBagList(this)`, which matches the per-screen methods the birth plan, suggested bag, contractions and kick counter screens are switching to. The entitlement check uses `isDeprecatedIapUser()` together with `isSubscribed()`. That is the same pairing the birth plan screen is adopting, so I'll mirror it rather than invent a different combination here.

One point needs a real decision. `onOptionSelected` currently reads `getCategoryBags(bagType)` before sorting by name. The repository now has no separate category query that I'm relying on. I'll use `getFilteredUserBagsToPack(bagType)`, the same source `reloadItems` uses, so the share path and the visible list draw from one query. I still need to look at whether that query returns exactly what the old category lookup returned for sharing. Separately, the sorted `bags` list isn't passed to `shareList()`. I'm not changing that here, but it deserves a follow-up look at what `shareList` actually reads.

For edge cases, the delete path must still run both removals for each selected bag: the by-id removal and the name/description one. Otherwise custom entries could linger in the list. The zero-quantity branch in `saveBagChange` must still route to the status update and not to the add path. The `getActivity() != null` guard around injection stays, so a detached fragment still skips injection as before.

Beyond this file, the component interface needs the new per-screen inject method. The repository needs the renamed methods with compatible signatures, and the helper needs the renamed accessor. Those are being handled in the other files. A test should pin down four things. Adding an item persists it and it shows up after reload. Deleting a selected custom item removes it from the reloaded list. A quantity-zero toggle takes the status-update path. Sharing builds from the same filtered set the screen displays. A test should also cover the add field opening the paywall for a user who is neither a legacy purchaser nor subscribed, and being focusable otherwise.